The cache-backed value store does not build against the newer Okio that comes with the dependency upgrade: the static `Okio.buffer(...)` calls are no longer available. Reading and writing cached string values should keep working exactly as before on the upgraded library.

`CacheStorageStore` keeps each value in a file. `set` opens `FileSystem.SYSTEM.sink(file)`, wraps it with `Okio.buffer(...)` and writes the string as UTF-8. `get` does the same with a source and `readUtf8`, falling back to the default when anything throws. Okio 2.x and later expose buffering as the Kotlin extension functions `buffer()` on `Sink` and `Source`, imported from `okio`. The old `Okio` class-level entry points are probably deprecated or gone here, which is what breaks the build.

The smallest fix is to import `okio.buffer` and call `.buffer()` on the sink and the source. Nothing else changes: the `use` blocks, the UTF-8 encoding and the catch-all `Throwable` handling stay the same. `okhttp3.internal.io.FileSystem` is an internal OkHttp API, so I should check it still exists in the upgraded OkHttp. Other files that call `Okio.buffer` probably need the same edit. A test should write a value with `set` and read it back with `get`, and should check that `get` returns the fallback for a key that was never set.